The platform order list test for J39 does not match how the backend now reports orders. Cancelling an order as a user stores the status "canceled_by_user", not "canceled". Orders that are being stocked ("distributed") should appear on the "待发货" tab, labelled "备货中". Today the test checks for the old status value and never looks at stocked orders, so it fails or misses a regression. The test should check the current status value and confirm that a stocked order shows under "待发货".

The test seeds copies of SO1004 and SO1001 and opens OrderListForPlatformActivity with FDSAF=3, the "待收货" tab. It confirms receipt on one order. Then it goes to the unpaid tab and cancels SO1001-J39. At the end it asserts that the stored orderStatus is "canceled". The backend now records a user cancellation as "canceled_by_user", so that assertion is out of date. The same value appears in the platform detail and store detail tests, so it is probably a backend-wide rename and not a quirk of this screen. I will update the expected string here and keep the cancel flow as it is.

There is also a status the test does not cover. A "distributed" order, one being stocked, should count as waiting to ship and show on "待发货" with the text "备货中". To test this, I will seed one more copy, SO1003-J39, and override its orderStatus to "distributed". I copy instead of editing SO1003 so the seed order stays unchanged for other tests, the same way the other copies here are made. After the cancel, I move the pager to index 2 and wait until the visible list contains "备货中". I wait instead of asserting at once because the tab loads asynchronously. The same null guard on list(pager) is needed, since the fragment may not have built its list yet.

The check looks for the label and not a count, so other orders on that tab do not affect it. The store list test gets the same stocked-order check on its own tab 2. I am assuming here that index 2 is the "待发货" tab in the platform pager.